The language selection screen still builds its list from its own copy of the culture model and calls culture methods on the local database helper that no longer match. Other screens, such as the dashboard's language picker, are moving to one shared culture model with a plain id, name and description. This screen should load, store and show languages through that shared model and the current database helper. Then the stored LanguageId and LanguageName, and the culture texts saved for each language, match what the rest of the app reads back.

Today `Act_Select_language` imports `Culture` and `CultureText` from its own `com.renvenix.vdcs.model` package. `loadLanguages` clears cultures with `clearCultures`, parses the language list, and stores it with `insertCultures`. It then reads each culture's file into `CultureText` rows keyed by `getLanguageId` and `getLanguageName`, and saves those with `insertCultureTexts`. The first culture's `getLanguageId` goes into the "LanguageId" preference as a default. The adapter labels each radio button with `getDisplayName` and picks its font from `getLanguageId`. Both the Next handler and the row click write "LanguageId" and "LanguageName" from the selected row.

The problem is that the other screens have moved on. `LanguageSelectFragment` now imports the shared `Culture` and reads `getId` and `getDescription`. `MilkBillDetailActivity` reads texts through `getCultureValue`. The shared class exposes `getId`, `getCode`, `getName`, `getDescription` and `getFileName`, and nothing named after "language". Keeping a second model here means two shapes for one table, and this screen would drift from what the database helper now accepts.

I'll point the imports at the shared package and rename the accessors. `getLanguageId` becomes `getId`, `getLanguageName` becomes `getName`, and `getDisplayName` becomes `getDescription`. On the database side, `clearCultures` becomes `clearCulture` and `insertCultures` becomes `saveCultures`. I could keep the old model and convert to the shared one just before storing, or wrap it in an adapter class. Both leave two definitions of a culture in play, and the row labels and saved preferences could disagree with what the fragment shows. A direct switch is smaller and keeps one source of truth.

The mapping has to hold its meaning. The radio label used the display name, and the fragment already labels rows with `getDescription`, so description is the right counterpart. The text rows and the "LanguageName" preference used the short name, so they take `getName`. The id is an int, and it is still prefixed with "" when written, so the preference stays a string such as "3". The per-file try around each culture's texts stays as it is, so one unreadable file still drops only that culture's texts. Recycled holders still get their checked state set on every bind.

Some other things need to change as well. `cultureTexts` becomes an `ArrayList` rather than a `List`, probably because the helper's `insertCultureTexts` now takes that type. I need to check its signature, along with `clearCulture` and `saveCultures`. The place where each culture object is built from the language list (`tempCurrency`) has to match the shared constructor, which takes an int id, code, name, description and file name. I still need to check that the JSON fields line up with it. The `languages` and adapter lists must be typed with the shared class too.

A test should load a small language list with a text file per culture. It should then check four things: each stored culture text carries the culture's `getId` as a string and its `getName`; the first row's id lands in "LanguageId"; each radio button shows the culture's description; and tapping a row writes that row's id and name to "LanguageId" and "LanguageName". A second case should make one culture file unreadable and confirm that the other cultures' texts are still stored.